NodeGraph still calls a `setRoute` method on its filter to place or clear an item in a slot. Other code has moved to a stack-setting operation, so these calls now fail or point the wrong way. NodeGraph needs to use the same filter API as the rest of the code again.

In NodeGraph, `addPathfindingNodes` puts the result of `Assembler.getInstance().addRoute(grid, node.id)` into a filter slot. Later in the class, the same slot-setting call clears a slot by passing a null `ItemStack`. Both calls use `setRoute`. The value being stored is an item stack, and the filter's method for that is probably now `setStack`, so I rename both call sites. I keep the slot indices exactly as written, `16448 & 5378` and `6672 & 1060`, and keep the explicit `(ItemStack) null` cast. The cast probably chooses between overloads, and it still needs to resolve to the right one after the rename.

I still need to check the filter class. I want to confirm that `setStack` exists with an int-and-ItemStack signature and behaves like the old call, including accepting null to clear the slot. I also need to search for any other `setRoute` callers, because other files probably change along with this one. A test should confirm two things. After `addPathfindingNodes`, the slot holds the assembled stack. After the clearing path runs, that slot is empty.